In the diagram drawing code, the variable holding the x-coordinate where a price line crosses the fill baseline is named `temp` in both the positive and negative fill passes. That name says nothing about its meaning, so the path-building logic is harder to read. Please rename it clearly, with no change in behaviour.

In both fill passes of DiagramBase, when the current point falls on the other side of the baseline, the code calls getX(fillPoint, lastPointX, lastPointY, x, y). This finds where the segment from the last point to the current point meets the horizontal line at fillPoint. The path is then closed with lineTo at that x and fillPoint. The result goes into a local called `temp`, which hides that it is the crossing x. In the positive pass this branch is taken when percentPriceY < 0, and in the negative pass when percentPriceY > 0. A reader has to work out getX's purpose to follow the branch.

I'll rename the local to `crossX` in both places so the two passes stay symmetric. I'll leave getX's signature and every call argument as they are. The variable is block-local, so nothing else needs to change. This is a pure rename, so the drawn output should be identical, and the only check needed is that the code compiles and renders the same.